The draft grid cell's generated model builder has no way to set select mode, even though select mode decides model equality and the cell's select box. The batch screen needs to put grid and list cells into select mode so users can tick drafts and move them into a folder or bin them.

Today DraftGridModel exposes setters such as selected and thumbnailPath, each calling onMutation before delegating to the superclass setter. selectMode is different: a comment in equals says it has no setter in this builder, yet getSelectMode still takes part in equality. A controller building grid cells therefore cannot switch them into select mode through the builder. The batch screen needs that so the flSelect box shows and a tap on flItem ticks the draft.

I am adding a selectMode override that follows the existing setter pattern exactly: onMutation, then setSelectMode, returning this. I also declare it on DraftGridModelBuilder next to selected. The equals comment is updated so it no longer lists selectMode among the setter-less fields. A test should open the batch screen with several drafts and check that the select boxes in the grid layout are shown. It should check that tapping cells fills selectedDraftSet, that the selection moves into a folder, and that a single tapped draft is binned.